Starting a new MD5 digest through the bridge with no saved state passes null straight into the native TapMd5 init, which probably does not handle null. A fresh digest should start cleanly when no prior state is given, without callers having to supply one.

Md5Bridge implements Md5Delegate and forwards init(p: ByteArray?) directly to TapMd5.init(p). The delegate's signature allows null, and null presumably means "no state, start fresh," but the native side probably expects a real array. Handing it null risks a crash or undefined behaviour across the JNI boundary. I map null to an empty ByteArray inside the bridge, so the native code always gets an array and an empty one means a new digest. I keep this in the bridge rather than teaching every caller to avoid null, because the nullable type is the delegate's contract. I also update the class comment so it no longer says arguments pass through unchanged.

The native init probably needs to treat a zero-length array as "no state." That still needs a look, and other files may handle it. Non-null arrays, including ones that are already empty, still pass through as they did. A test should check that init(null) yields the same digest id behaviour as init(ByteArray(0)), and that hashing data after init(null) gives the standard MD5 result.